Several armor model classes bind every child part returned by the part-adding call to a local variable, even when that variable is never read again. This makes unused-variable warnings show up throughout the model code and fills it with misleading names such as armorLeftArm2 sitting under the right arm core. I want those pointless bindings removed so the model builders are quieter and easier to read. Every model must keep exactly the same part tree, with the same names, boxes, UVs, inflations and poses, and must render as it does today.

Each model's layer-building method adds parts to a parent using the call with the unclear name m_171599_, and it stores every result in a PartDefinition local. In this file that covers hat03_r1, hat02_r1, body_r1, body_r2, armorLeftArm2, arm_r1, armorRightLeg2, armorRightBoot2, armorLeftLeg2 and armorLeftBoot2. None of these locals is read again. They are leaves, because nothing is added under them afterwards. The method then returns the mesh definition wrapped with a 128 by 128 texture size.

The locals exist only because the generated template assigns every part. That has two costs. The IDE reports a warning for each unused variable, so real warnings get buried. The names also mislead. armorLeftArm2 holds the child registered as "armorLeftArm" under bipedRightArmCore, and a reader could take the variable name as meaningful. A comment in a related model already says that lookups use the registered child name and not the Java variable. The variable therefore adds nothing except confusion.

I will keep each call as a bare statement and drop only the assignment. The call is what registers the child on its parent, so it has to stay. Only the return value goes unused. I could suppress the warnings with an annotation, or rename the locals so they match the registered names. Either option keeps dead bindings around, and renaming would still leave variables that nothing reads. The comments next to these parts explain the geometry, such as the zero-width hat planes, the arm pivot offsets and the leg side naming. They stay where they are, because they describe the part and not the variable.

The boundary matters here. A local must stay wherever the part is used later as a parent. In this file that means armorHead, bipedBody, armorBody, bipedRightArmCore, bipedLeftLegCore and bipedRightLegCore, plus armorRightArm because arm_r1 hangs under it. Other models need the same care. In the endless blood armor, bone and cape keep their bindings because cube_r1 and Chestplate_r2 are added under them. Only the leaf bindings go in that file too. Part name strings, declaration order, UV offsets, mirror flags and CubeDeformation values must stay exactly as they are. The baked model and any setupAnim code probably find parts by those strings.

The same cleanup applies to the other armor models that follow this pattern, such as the mage hunter, undead cultist and endless blood classes. In each one I will strip only the bindings that are never read and leave the parts that serve as parents alone. I should check each file for any later reference to a local before removing it. A missed reference would fail to compile, so I cannot get a silent behavior change that way. The risk is mainly a build break, not a rendering difference.

A test should confirm that the layer definition each model produces has the same part hierarchy as before. It should check the same child names under the same parents, with the same poses and cube data. It should also confirm that baking the layer and looking up parts by name, for example armorLeftArm under bipedRightArmCore or armorRightLeg under bipedLeftLegCore, still works. Beyond that, a clean build with no unused-local warnings in these classes, plus an in-game look at each armor piece on a player, would show that nothing moved.